The J2C wizard tracks which scenario the user is in (build, discovery, or not yet decided) as a bare integer on the UI info object, and the wizard and the build-or-discover selection page read and write that field with literal 0, 1 and 2. What each number means lives only in scattered comments, which already disagree in wording. That makes the branching in the wizard hard to read and easy to get wrong when someone sets or tests the wrong value. The scenario values should be named in one place on the UI info model and used everywhere, with no change in behaviour.

Today `J2CUIInfo_.scenarioType_` carries one of three magic numbers. In `J2CWizard`, the page-flow code sets `isDiscoveryPath` to false when the type is 1. When it is 0 it asks `bordPage_.isBuildScenario()`. The IMS connection flow writes 2 for a "Discovery" adapter style and 1 for anything else that is not "Inbound". The method that checks agent capabilities writes 0 when both discovery and build are supported, 2 for discovery only, and 1 otherwise. Later, when `JavaInterface_` is null, the import result comes from the connection pages for 1 and from the query page for 2. The project name is back-filled only when the type is 2. `J2CWizard_BuildOrDiscoverSelectionPage` resets the field to 0 and then sets 1 or 2 from the radio buttons.

The trouble is that the meaning of 0, 1 and 2 exists only as comments. One says "1: build scenario, 0: build or discover scenario", another says "scenario types: 0 build or discover, 1 build, 2 discovery", and another describes 0 as the state before a choice. Anyone reading `scenarioType_ == 2` next to the project-name fallback has to go hunting for what 2 means. A future edit could easily swap 1 and 2 without anything catching it.

I want three named constants on `J2CUIInfo`: `SCENARIO_TYPE_UNSET`, `SCENARIO_TYPE_BUILD` and `SCENARIO_TYPE_DISCOVER`. They must keep the values 0, 1 and 2 so any stored or serialized value and any code I do not touch keep working. I am calling 0 "unset" rather than "build or discover". In both places it is written, the agent offers both options and the user has not chosen yet, and the page-flow code treats 0 as "ask the page". A Java enum would be stricter. But the field is a public int read across classes and probably persisted, so an enum would ripple through the model and any (de)serialization. Int constants give readability now without that risk.

Every comparison and assignment in `J2CWizard` moves to the constants, in the page-flow check, the IMS branch, the capability method, the import-result selection and the project-name fallback. The selection page needs the same treatment in its reset and its button handler, plus an import of `com.ibm.j2c.ui.internal.model.J2CUIInfo`. I still need to search the rest of the project for other reads or writes of `scenarioType_` with literals, and bring them over too. I also need to confirm where the field is persisted, so I know the 0, 1, 2 values really have to stay fixed.

On edge cases, nothing changes in behaviour because each constant equals the literal it replaces. The comments at the existing sites can stay, since they remain accurate. The "Inbound" path in the IMS flow still leaves the field as it was. The import-result branch still does nothing for the unset value, which matches the existing comment that scenario 0 sets nothing.

A test should pin the constant values to 0, 1 and 2, so a later renumbering fails loudly. It should drive the selection page and check that picking build yields `SCENARIO_TYPE_BUILD` and picking discover yields `SCENARIO_TYPE_DISCOVER`. It should also check that the capability method gives unset for an agent supporting both, and discover or build for an agent supporting only one.